Tests and other callers cannot reach CouponDetailsFragment's view model, navigation args or share launcher, because they are private. Other fragments and activities have the same problem. These members should be accessible from outside the class so tests can inspect and drive screen state directly.

Right now CouponDetailsFragment declares three members as private. The first is viewModel, built lazily by viewModels through a ViewModelCreator from couponDetailsViewModelFactory and args.initialCouponReward. The second is args, read through navArgs. The third is shareLauncher, registered with StartActivityForResult as a property initializer, which re-enables the share button when the share screen returns. Nothing outside the fragment can read these, so a test cannot check which reward the view model was created from or look at the launcher. The same pattern shows up across several other fragments and activities, and I am widening those as well so the approach stays consistent.

I am only dropping the private modifier and leaving the delegates and initializers exactly as they are. That keeps the lazy creation order: viewModel still must not be read before Hilt injects the factory, and shareLauncher is still registered before the fragment starts. The narrower option, internal with a testing annotation, is probably nicer, but plain public matches the other classes I am changing. Tests should confirm that viewModel is created from args.initialCouponReward and that the fragment's behaviour is otherwise unchanged.